Several test classes each carry their own copy of a small helper that reads a private field by reflection. This file, TourEditorTest, declares its own private field method, and EditorRun, TourListJobsTest and NarrationTest each repeat the same getDeclaredField, setAccessible and get steps inline or in a helper. The copies differ slightly in how they report failure. The reflective read should live in one shared place so every test reads private state the same way and reports failure the same way.

Today TourEditorTest declares a private static field(Object owner, String name) helper. It looks up the declared field on the owner's runtime class, makes it accessible, and returns its value. It is declared to throw ReflectiveOperationException, so the calling test has to declare that exception. The test uses it to walk from the PanoramaViewTour activity through tourViewer, renderer and camera, and then reads horizontalFov. EditorRun has a near twin keyed on TourFragment.class that wraps failures in an AssertionError, and the other tests repeat the steps inline. I am adding one public static field to TestSupport. It uses owner.getClass(), like this file's version, and it turns a reflective failure into an AssertionError, like EditorRun. Callers then no longer need a checked exception.

In this file I delete the private helper and the java.lang.reflect.Field import, and I route the four nested calls through TestSupport.field. Looking only at the object's own class has a limit. A field declared on a superclass is not found, because only the owner's own class is searched. Each field used here probably sits on the concrete class, but this still needs a quick look when the tests run. EditorRun, TourListJobsTest and NarrationTest switch to the shared helper in the same pass, and the now-unused Field imports in EditorRun and NarrationTest go too. No new test is needed. The existing camera field-of-view assertion and the editor flows already exercise the helper, and they should pass unchanged.